The custom launcher shortcut MagicShowShourtcutInfo still imports BaseShortcutInfo from the old util package. Its loader parameters are still typed as ExecutorConfig, which is the wrong name for an icon loader. BaseShortcutInfo and its siblings are moving to clearer icon-cache types. This shortcut has to follow so it keeps compiling and still overrides its parent's methods.

Right now MagicShowShourtcutInfo extends BaseShortcutInfo from util. It overrides createDrawable and inflateView with an ExecutorConfig loader, which it uses to call loadIcon for ic_turnable_no_ad. The base class is being reworked. It will live under app.util, extend ShortcutInfo instead of BaseConfig, and declare its abstract createDrawable with an IconCache parameter. Once that happens, this class's @Override methods no longer match the parent signatures and the build fails.

I'll switch the BaseShortcutInfo import to app.util and import app.util.IconCache in place of util.ExecutorConfig. Then I'll retype the loader parameter in both overrides. The method bodies stay as they are. The null check on loader, the loadIcon call and the HashSet setup in inflateView keep their behaviour. No BaseConfig references appear in this file, so only the loader types change. I should still check the rest of the file for other ExecutorConfig uses. The other custom items, such as SYLAppLock, MessageSpirit and RecentlyOpened, get the same edit. A compile check is the real test, plus making sure the icon still loads.